The video-recording code depends on unreadable names: the writer's completion callback is `VideoWriter.b_2`, camera setup goes through `CameraKit.g.f`, and several progress-view and split-screen calls have unclear names. Callers need descriptive names so the record/stop/export flow can be read and maintained.

In this class, the `stopCallback` field, the `stopRecord` override and the `videoWriteListener` anonymous listener are all typed as `VideoWriter.b_2`. That type carries the `onComplete(path)` notification that drives the stop-then-export flow. The name says nothing about its role, so I am renaming the type to `VideoWriter.Callback` and updating every reference here. `RecordVideoApi.stopRecord` has to change too, or the override won't compile. The same goes for the anonymous callbacks passed to `stopRecord` in `TakeVideoFragment` and `SnapshotTakeVideoFragment`.

I'm keeping the existing callback type rather than adding a new listener interface, so the semantics stay exactly the same. The pending `stopCallback` is still invoked once from `videoWriteListener.onComplete` and then cleared. Other renames are going in alongside this one, and their declaring classes need the matching edits: `initAll`, `onProgress`, `pause`/`start`/`reset` and `isInSplitMode`. Because behaviour should not change, the test to pin down is that stopRecord still fires onComplete exactly once, and only then does export begin.